FlashSaleUtil currently lives under the display.pinbuy.flashsale.util package, even though it is helper logic rather than UI. It should sit in the business layer so that display code depends on business code, not the reverse. Every consumer needs to keep compiling after the move.

This file is a flash-sale screen built on BaseActivity with FlashSaleMineAdapter and the pull-to-refresh list views. It imports FlashSaleUtil from com.mivaro.mobile.pinbuy.display.pinbuy.flashsale.util. That utility is being relocated into com.mivaro.mobile.pinbuy.business.flashsale.util, so the old import stops resolving. The fix here is only to point the import at the new package. The adapter and view classes stay in display because they really are UI. I am choosing a clean move over leaving a forwarding copy in the old package, because a duplicate would blur the layering again.

Several other consumers need the same one-line change, including goods-detail adapters, price tasks, the flash-sale index and detail screens, and the goods detail activity. The same effort also moves TextUtil, PinCountDownTimerUtils and Constants into business. No behaviour changes, so the real test is a full build. I still need to check any reflection or string references to the old package name.